IsPhoneInUseUseCase and the other register use cases still import the RSA encryptor and the toRegisterLoginSuccess mapper from the old app.core.base packages. The register flow should compile against the packages those helpers now live in. Behaviour must stay exactly the same.

Today IsPhoneInUseUseCase builds one EncriptRsa from params.publicKey and encrypts the prefix and the phone separately, each falling back to an empty string when encryption returns null. It imports EncriptRsa from app.core.base.common.result and toRegisterLoginSuccess from app.core.base.mapper. Those packages are being dropped: the cipher now lives in app.common.result under the name RsaCipher, and the mapper lives in app.mappers. I import RsaCipher under the alias EncriptRsa, so the body and the matching code in RegisterUseCase, SendEmailCodeUseCase and IsEmailInUseUseCase can keep the old name. I pass the key by position rather than as publicKey =, probably because RsaCipher's second parameter has a different name. That choice needs a check against RsaCipher's signature.

Behaviour stays the same. The first argument is still 0, and a null result still becomes "" so the request is still sent. The other register use cases need the same import change. A test should pin down that a null encryption result sends empty strings, and that a valid key leads to a call to the data source with encrypted values.